`CardCollapseDispatcher` exposes the card-area collapse state as a function call, `isCollapseState()`. Every caller reads it the same way, as a plain flag in conditions, tracking values and log text. The collapse state should be readable as a property, `CardCollapseDispatcher.isCollapseState`, so it reads like the state it is. The permanent-card loading, tracking and button logic must behave exactly as before.

In `handlePermanentCardSetAndPostData`, the collapse state is read three times: once in the log message and twice in the decisions. If the switch is "off", or the area is collapsed and `isAddCardSource(jobInfo.invokeFrom)` holds, the same unfiltered map is posted as both expanded and collapsed data. Otherwise the collapse filter runs, and when the area is not collapsed the code waits on `loadExecuteExpandAnimateObserver()` before posting. Once the dispatcher exposes the state as a property, each of these reads only drops the call parentheses. The conditions and their order stay the same. I need to confirm the dispatcher's getter still returns the live state on every read rather than a value captured once; otherwise the second and third reads could go stale.

The same rename has to reach every caller: the tracking helpers that compute "collapse_status", `DragExpandHelper`, `CollapsePermanentViewModel` and the card views. Otherwise the build breaks. Because the name starts with "is", the JVM getter keeps the name `isCollapseState()`, so any Java callers probably keep working, though that still needs a check. A test should pin down two cases. In collapsed state with an add-card source, the unfiltered map is posted for both expanded and collapsed data. When not collapsed, posting still goes through the expand-animation wait.